When loading the artist application state fails, the screen treats the failure as a success and relies only on the application data being empty to tell the two apart. This can show stale data or take the wrong path. A message could also reach the handler after the activity is gone. Errors should always show their error toast, and nothing should run once the screen is destroyed.

Right now onError posts a Message with what = 0, the same value the success path uses. handleMessage then decides the branch from whether artistApply is null. That breaks when artistApply is already set from an earlier load, because an error then runs the success branch with old data. The existing comments even admit this coupling. I'd rather give errors their own value, 1, and add a separate branch that shows the error text with AppUtils.showMessageToast. That way the outcome is carried by the message itself and not inferred from shared state. The existing what 0 handling, including its own toast path when artistApply is null, can stay as it is.

The second issue is lifetime. The request callback can post after the activity finishes, and handleMessage would then touch views and Glide on a dead activity. So onDestroy should call handler.removeCallbacksAndMessages(null), and handleMessage should return early if activity25.isDestroyed(). With that in place, the isDestroyed guard around the Glide clear in onDestroy only serves to skip the clear. Inside onDestroy it is probably already true, so I'll clear unconditionally using the application context. A test should check that an error never enters the success branch even when artistApply is non-null, and that messages after destroy are ignored.